The app still relies on the old app.task.BackgroundTask helper and its SerialQueue, even though the project is moving background work onto the shared core.asynchronous WorkerTask. Every caller, including the serial-queue path in RunnableWrapper, should run on the shared helper so there is one place to maintain background execution.

RunnableWrapper dispatches on a case index. In case 3 it casts `first` to a Runnable and `second` to BackgroundTask.SerialQueue, null-checks both, and runs the runnable inside a try. Those casts tie the file to the old helper. Once GoogleReachabilityTask and HealthCheckTask extend WorkerTask and override doInBackground instead of doInBackground2, anything still naming BackgroundTask types blocks dropping that helper. So I switch the import and cast `second` to WorkerTask.SerialExecutor. Only the type changes here; the checkNotNullParameter calls and the try block stay as they are. Keeping a local alias of the old class would just delay the cleanup.

The cast only holds if whoever builds this wrapper for case 3 now passes a WorkerTask.SerialExecutor. Otherwise it fails at runtime with a ClassCastException, so those call sites still need a look. I should also confirm that the SerialExecutor is probably the class whose code creates this wrapper, so `this$0` is still correct. A test should push runnables through the serial executor and check that they run one at a time and in the order they were submitted.